The settings root has no Links page. The community links, share, rate, contact, translations, credits and press kit rows can't be reached from settings. Add that page under the root so each row starts its action, and have the credits row open the credits list.

The registry module binds one single per settings page. SettingsScreen, NotificationsScreen and the others each get their ScreenHost and their stores from the scope, and the root builder resolves them by class from the root scope before calling createController. A links page needs the same binding, or the root builder's lookup for it fails. The page only needs the ScreenHost and the ProStore that LinkClickListener's context uses for analytics. Everything else, such as the rater and the holder, it builds itself when the controller is created, and the credits presenter when the credits action comes. So I register it as a single with just those two arguments, placed next to the other root pages, rather than wiring more dependencies through the module.

A test should open the root's Links row and check the intents. Discord's address and the Share chooser carrying the store link are two. Rate with no store should toast "not available", and Contact should mail the support address. The remaining rows should at least be present.